Error snackbars in the attendance detail screen, like those in several other fragments, pass a bare 0 as their duration to UIHelper.showSnackBar. A reader cannot tell how long the message stays up without looking up what 0 means. The duration should be stated by name so the intent is obvious. What users see must not change.

In AttendanceDetailFragmentNew, three places show the requestunsuccess message through UIHelper.showSnackBar with a literal 0 as the duration: two error branches inside the success callback and one in the failure callback, each behind the getDockActivity() != null && isAdded() guard. In the support library's Snackbar, LENGTH_LONG is defined as 0. LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these calls already ask for a long snackbar, assuming UIHelper passes the value straight to Snackbar.make, which I should confirm. The problem is readability, not behaviour. I will pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar, which this file does not import yet.

I could change UIHelper.showSnackBar instead, for example by adding an overload with a default duration. That would touch every caller's contract, so the smaller fix is to name the constant at each call site. The same literal 0 appears in many other fragments, such as CustomerFragment, PerformanceAppraisalLegendsFragment and CertificatePaymentWebView. Those files need the same substitution and an import where one is missing. The guards and message strings stay as they are. A test should check that on request failure the snackbar still appears with the long duration and shows the same text as before.